The poem database helper still uses column and table constants from an employee/user template, such as ColUserNameName and ColImagePath, and the poem adapters read through them. This makes the code misleading. The constants should carry poem-oriented names so readers see which column holds what.

Today the adapter fills each get_AllPoemInModel from the cursor. It reads the poem name via DataBaseSampleActivity.ColUserNameName, which is "EmpName", and the full text via ColImagePath, which is "Dept". The values are right, but the names lie: nothing here is a user name or an image path. That is why the adapter needs a comment explaining that EmpName holds the poem name and Dept the full text. The same goes for ColUserRefID ("EmpAge"), which holds the favourite flag, and UserInfoTable ("Employees").

I'm renaming only the Java constants, to ColPoemName, ColFullPoem, ColFavourite and PoemTable. The string values stay as they are. Renaming the actual SQL columns or the table would change the schema. Existing installs would then need a version bump, and onUpgrade would drop every stored row, favourites included. onUpgrade also hardcodes "Employees", so it stays consistent as long as PoemTable keeps that value. Every reference has to move together: the create statement, insert, both getEmpValues, deleteEmpList, the update path, this adapter, and Adapter_FavrtList. Other callers probably exist and still need a look. A test should confirm that a row inserted via insert() reads back with the same name, full text and favourite value through the adapters.